The "raise then lower volume" nudge in MainActivityHBGD's event handler does not touch the media volume as intended. The code passes the audio mode as the stream type, so the wrong stream, or none, gets adjusted. The nudge should act on the music/media stream.

In the event branch that schedules message 1 on mHandler after 200 ms, the code gets the AudioManager and calls adjustStreamVolume twice, once with ADJUST_RAISE and once with ADJUST_LOWER, with flags 0. The comment says the volume is raised and then brought back. The first argument is am.getMode(), but that returns an audio mode such as MODE_NORMAL or MODE_IN_CALL, not a stream type. The two constant sets share small integer values, so the call quietly adjusts whatever stream happens to match the mode number. In normal mode that is probably the voice call stream, not media.

The fix is to pass AudioManager.STREAM_MUSIC explicitly for both calls. The media stream is probably what the playback or TTS in this activity uses, though I still need to confirm that. Keeping the raise/lower pair and flags 0 leaves the net level unchanged and shows no UI. One edge case: at maximum volume the raise does nothing while the lower still drops one step. That behaviour is unchanged by this fix. A test should check that the media stream's volume is unchanged after the handler runs and that no other stream is adjusted.